The logging in this network-tips class, and in many other places, calls the logger through single-letter methods such as `c`, whose meaning is unclear to anyone reading or searching the code. Elsewhere, routine diagnostics are logged at error level. I want every log call to state its severity by a readable level name, and ordinary trace messages to sit at informational level. That way logs are easy to read, easy to filter, and error output is not flooded with normal flow.

In this class, every log call uses `MLog.c`. The init block writes "init tips state" after `resetTipsState()`. `shouldShowTips` traces `fromAttentionState`, then `isMobileConnectState`, then `shouldSuppressNetworkTips`, then the final `reply` before returning it. `showTips` logs the key and whether `args` is null. None of these lines reports a failure. They narrate the decision about whether to show the cloud network toast. Across the related code, `c` sits beside `b` and `a`, and the neighbouring changes probably treat them as warn and error. That makes `c` the informational level here, although the letters themselves don't say so.

One option is to leave the single-letter methods in place and add a comment mapping them to levels, but that keeps every call site unreadable and easy to get wrong. Another is to map each call to whatever level it uses today. That would keep the misuse of error level in places like the gift sending and channel login code. So I'm switching each call to a level-named method and choosing the level by what the message means. In this file every message is plain trace, so all of them become `info`. The messages here are Kotlin string templates with no extra format arguments. I need to check that the `info` overload taking just a tag and a string exists and behaves like `c` did.

The control flow of `shouldShowTips` and `showTips` must not change. The reply is still `args != null || isTipsEnabled(key)`, and it is returned only when the change comes from the attention state, on a mobile connection, and free data is not suppressing tips. A test should pin that decision table and check that the trace messages still appear at informational level. The other files' letter-named calls need the same conversion.